On the platform ID part of Manage Profile, the player's game preferences can be seen but not changed. Tapping a game in the list does nothing, so a player cannot add a game such as Counter Strike 2 and save it with Update. Tapping a game should toggle its check, Update should save the checked games, and a later visit should show the new game checked. The profile tests should also prove that a country picked in Personal Details survives a save and reload and still shows by its name.

Today the profile test opens the platform ID form, edits a platform id, saves, and then only checks that the game preferences list under `lv_service` holds 4 entries. It never interacts with that list. That matches the fragment: `PlatformIdFragment` sets an item-click listener on the games list whose body is empty, so a tap does nothing. The list is display-only, and no test notices because nothing taps it.

On the fragment side, a tap should look up the `PlatfotmModel` at the tapped position and flip its checked state. It should then update the row's checkbox through the `ListModelHolder` stored in the row's tag, and add the model to or remove it from `uniqueGamesList`, which I take to be what the update button sends. The fragment also gets an `updateGames(gameId)` call once the platform names and values are loaded. I still need to check exactly what that does, but it is probably how the player's saved games are fetched and marked checked when the form opens again. Without it, the read-back would be meaningless.

In the test, I want to drive the real path rather than poke the model. So I build row 3 with the adapter's `getView(3, null, games)` and pass it to `performItemClick` with position 3. Because that view comes straight from the adapter, its tag should hold the holder the listener casts. Before tapping, I assert that item 3 is not checked. Otherwise the later assertion could pass just because the game was already one of the player's. After the tap I call `ShadowToast.reset()` before pressing `btn_update`. The earlier platform-id save already produced the same `data_successfully_save` toast, and without the reset the wait would match that old toast.

Persistence belongs in the existing "all three edits are read back" block. It opens a fresh `ManageProfileActivity` and clicks `rl_platform_id`. It then waits until `lv_service` exists and has an adapter, since the list loads asynchronously. Finally it asserts that item 3 is checked. That covers the full round trip: tap, save, reload, checked.

The Personal Details case is the second gap. The test only types a last name and saves, so the country spinner's round trip is never checked. I select index 8 on `sp_country`, then call `layout` and `settle` so the selection is applied before pressing update, as the signup test already does for `sp_age`. After the success toast I build a new `PersonalDetailsActivity`. I wait until `txt_last_name` reads "Gamer", which tells me the profile has loaded, and then assert that the spinner's selected item is "Japan". The country goes out as an id and must come back mapped to its name. This test pins that mapping, not just the value the spinner happens to hold.

Housekeeping comes last. I import `android.widget.Spinner` and `PlatfotmModel`, and I switch the existing fully-qualified `android.widget.Spinner` cast in the signup test to the short name so the file is consistent. The list index 3 and spinner index 8 depend on the fixture order of games and countries. If that data changes, these assertions should break loudly rather than pass by accident, so I leave them as explicit indices.